ConfigurableImageView fails when its image comes from the layout's image source instead of being set in code. Changing the fill mode on a view that is already laid out also leaves the old scaling in place. Both should just work, so the image scales correctly.

Right now init() creates drawableSize, and setImageDrawable() records the drawable's size into it before passing the drawable to the base class. The AppCompatImageView constructor reads the layout's source and calls setImageDrawable before init() runs. At that point drawableSize is still null, so the call probably throws. Even if it did not, init() would then replace the recorded size with an empty one. A field initializer would not help, because it also runs after the super constructor and would reset the value. So I make setImageDrawable create drawableSize if it is missing, and make init() create it only when it is still null. That way a size recorded during construction survives. The null case itself still goes through setFromDrawable, which needs a look.

setFillMode() calls applyMatrix() and invalidate(), but the scale and offsets are computed in the measure pass. Without requestLayout() a laid-out view keeps its old scale. AspectRatioFrameLayout and ResizableImageView have the same gap in their setters and need requestLayout() as well. A test should build the view from an attribute set with a 160x90 source and lay it out at 320x270. It should expect a scale of 2, then after setFillMode(2) and another layout, a scale of 3.